The glasses events handler no longer builds against the reworked SDK interfaces. The screen service now exposes the topmost screen through a getter function rather than a property, the OTA service reports whether an OTA is running through a call, and the system status on/off state is probably no longer an Int. The handler must be adapted so behaviour stays unchanged.

The handler reads three things that have changed shape. In the system-status path it compares `systemOnState` of the previous and current status and then pulls each input bit (charger, display, on_face) out of the two values. The OTA check reads `sdk.otaService.isDuringOta` as a property. The `setTickRate` error branch passes the error to `screenSrv.topmostScreen.renderController`. `ScreenService` now has `getTopmostScreen()` instead of the `topmostScreen` property. `GlassesService` already calls `.toInt()` on `systemOnState` before `InputType.charger_connected.isSet`, which suggests the bit helpers want an Int and the field is some other integer type. So I convert `prevOnOff` and `currOnOff` with `toInt()` once, at the point where they are read, and call `isDuringOta()` and `getTopmostScreen()`.

The raw inequality check that gates the bit comparison can stay as it is, since both sides have the same type. Converting once up front keeps the per-bit comparisons unchanged and avoids sprinkling conversions through them. The OTA service and the remaining callers of the old accessors still need a look to confirm they match.

Tests should pin down a few behaviours. A status that flips several bits should still publish one event per changed bit, in charger, display, on_face order. Statuses received during an OTA should still reach `checkOtaState`. A `setTickRate` error, including no_error, should still reach the topmost screen's render controller.